Every Robolectric screen test now resets shared app state by hand, clearing the stored access token, the feature-flag cache or reference, and cached bills in its own setUp or tearDown. The copies drift and are easy to forget, so state can leak between tests. The reset should happen in one place.

In this bill fallback test, tearDown nulls the FeatureFlagInteractor reference, calls AccessTokenConfig.clear(), and then stops StandInBackEnd. Sibling tests repeat the same thing with small differences. Some invalidate the flag cache, some clear HourlyCacheUserBillsDataSource, some clear the token in both setUp and tearDown, and PlansTestSupport.stop does it too. Not all of them agree, and a new test that forgets one of these steps inherits a token or flags from the previous test.

I want StandInBackEnd.stop, or probably something the runner always calls, to reset all of this. I still need to check where that reset actually lives. Once it does, each test can drop its manual token clearing and its now-unused AccessTokenConfig import. I am keeping FeatureFlagInteractor.setReference(null) here because this test swaps in its own reference, and I still need to confirm the central reset covers that case before removing it. A test should pin down that a fresh test starts logged out, with flags read from the back end and no cached bills, even after a test that ran logged in.